The mod has no way to register custom world-generation features, so new terrain features defined for its biomes never take effect. Custom features should be registered at mod startup alongside blocks, items, entities and biomes, so that world generation can place them.

The main mod class constructor registers each deferred registry on the mod event bus: blocks, items, entities, enchantments, biomes, menus and the rest. A deferred register that is never attached to the bus never fires, so any custom feature objects stay unregistered. Anything that refers to them by id would then fail to resolve, probably at world load or during biome decoration. The fix is to add a feature init class that holds a REGISTRY and to register it on the bus in the same way as the others. I use this pattern rather than another registration route because every other content type already follows it.

I put the feature registration after entities and before enchantments and biomes. Features need blocks to exist, and biomes and placements probably refer to features. The feature class, its registry contents and any placed or configured feature data still need a look. A test should load a world and confirm that the feature id resolves and the feature generates.